The widget lambda class that maps a single argument by kind number is written against a lambda base class, a one-argument function interface and null-check helpers whose names (v8.l_2, u8.c_2, v8.k.f, v8.k.e) are unclear. That makes it hard to read, hard to pass to code expecting an ordinary Kotlin function, and inconsistent with the other lambda classes being brought onto the standard Kotlin runtime types. It should refer to the Kotlin runtime's own lambda, function and null-check types directly, while every kind keeps exactly its current results and failure behaviour.

Today the class extends v8.l_2 and implements u8.c_2. Its invoke switches on kind. Kind 0 builds a FrameLayout from a Context. Kind 1 casts the pair's n part to String. Kinds 2 to 5 all return the same D.b_2 value. Kinds 6 to 8 parse a WidgetInfo size and return either the product of the two parts or one part alone. Kinds 9 and the default turn the text before "x" into an Integer, falling back to 0. Every branch first calls v8.k.f(value, name) on its argument. Kind 9 calls it three times with "it", "<this>" and "missingDelimiterValue", and after the substring it calls v8.k.e(text, "substring(...)").

The names themselves are the problem. From how they are used, I infer that v8.l_2 is the lambda base that takes an arity, that u8.c_2 is the one-argument function interface, and that v8.k.f and v8.k.e are the parameter and expression null checks. The string arguments "it" and "substring(...)" match exactly what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue receive. So I will write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and those two Intrinsics methods in place of the unclear names.

I will use fully qualified names rather than imports. The neighbouring classes are getting the same treatment in that style: ItemLabelMapper, ComposeContentInvoker and StudioCreationDialogContent, where Function2, Function0, kotlin.Unit.INSTANCE and MutableState come in fully qualified. Qualifying also avoids clashes with the many short package names already used here, such as D, D8 and h8. I considered removing the null checks, since the casts already pin the types, but that would change behaviour: a null argument currently fails inside the check, naming the parameter. So every check stays, with its argument string unchanged, including the three redundant checks in kind 9.

Edge cases stay as they are. Kind 1 still throws ClassCastException when the n part is not a String. Kind 9 still keeps only the text before the first "x", uses text without an "x" whole, and maps a null conversion to 0. The default branch still maps a null result from U0 to 0. I am leaving the other unclear references alone in this step: h8.j, D8.n_2.B0, D8.n_2.U0, D8.u_2.q0, D.u_2, D.b_2 and P4.a_2. Those still need a look of their own. The constructor's call to the superclass with arity 1 needs to be compatible with Lambda's arity constructor, and invoke(Object) has to line up with Function1's invoke. I expect both to hold, but I will check when compiling.

The wider effect is on types. Any code that stores or passes these instances as u8.c_2 must now accept Function1. ComposeContentInvoker's constructors are already moving to Function1 and Function0 parameters. There are probably more call sites, and all of them need to compile against the new interface before this lands.

Tests should pin behaviour, not names. For each kind they should assert the same outputs as before. Kind 6 with "4x2" gives 8. Kind 9 with "4x2" gives 4, text without an "x" is parsed whole, and unparseable text gives 0. Kinds 7 and 8 return the single parts. A null argument should still throw, with the parameter name in the message. A non-String n part in kind 1 should still throw ClassCastException. One more check is that an instance is usable wherever a kotlin Function1 is expected.